The home list's rotation banner and the free-look video popups read ad positions from one app-wide field, while the splash saves fetched ad settings into a different one. Ads can go missing. Every ad reader should see the configuration the splash fetched, including after a restart.

Right now the splash's onSuccess stores the ad result in PrefsStore and in AppApplication.adInfoEntry. This adapter reads AppApplication.appConfig.getAd_position_2() for the rotation banner when event.enabled is false. VideoFreeLookPopup and VideoFreeSecondPopup read positions 11 and 12 from appConfig too. Because the writer and the readers use different fields, the banner and popups probably don't see what the splash fetched. If appConfig was never assigned, the reads could even fail on null. I'll keep one field, adConfig, and point the splash and every reader at it. Keeping two fields in sync is the alternative, but it would just invite the same drift again.

AppApplication.onCreate should restore adConfig from PrefsStore and fall back to an empty AdInfoEntry. That way the reads are never made on null, and an empty config shows no ad. The existing null and empty checks before showNextRotationBanner stay as they are. A test should save a config, rerun onCreate and check that adConfig comes back with the same fields. With nothing saved, a position getter should return null.